On the screen listing all replies to a comment floor, tapping the footer of a floor with no replies should simply reload the replies, not ask for a later page. Reloading should start from the first page. A failed delete should not remove the comment locally; the server's message should be shown instead.

Today the footer click always sets loadingMore to true before calling showLoadingAndFetch. For a floor whose list is still empty, that probably requests a page past the start, or appends onto nothing, instead of loading the replies fresh. Setting loadingMore only when comments is not empty makes the footer act as a retry in that case. In the same spirit, loadInitial does not reset page, so a refresh after paging probably resumes from a later page. Setting page to 1 there covers every caller of loadInitial, so I don't have to reset it at each call site. The delete callback, the one that goes through fetchDashboardComment (a name that is unclear for a delete), calls onDeleted whatever the body says. I want it to call onDeleted only when the body is non-null and isSuccess, and otherwise to toast getMsg when that message is not empty.

A test should open the activity with the extras CommentItem puts, for a floor that has no replies. It should wait for the progress view to go, click the footer, and wait again. It should then check that the list adapter holds only two entries, the floor and the footer, with no reply.